Swiping a page from the left edge is supposed to close it. Today the decision happens on release, but the page only actually closes once the slide-out animation reaches the far edge, so the close depends on animation frames and is unreliable in automated tests. The splash screen should not be closable by swiping at all. A left-edge drag past the threshold should close the page.

Right now `SwipeBackLayout.onViewReleased` only chooses a target. It settles the captured view at `getWidth()` when the drag passed a third of the width or the fling velocity is high enough, and at 0 otherwise. The only call to `finish()` is in `onViewPositionChanged`, once `left >= getWidth()` and the context is an `Activity`. So closing relies on `ViewDragHelper` animating the view all the way off screen. If settling never finishes, for example under Robolectric where no frames run or if something interrupts the animation, the page stays open even though the user crossed the threshold. I'll call `finish()` directly in `onViewReleased` when the threshold condition holds, and keep `settleCapturedViewAt(0, 0)` plus `invalidate()` only for the snap-back case. That lets me drop the position callback. The instanceof guard goes with it, so I should confirm the layout is only ever attached with an Activity context. I'll also update the class comment to say it's the left edge and that the page springs back otherwise.

The splash screen needs a way to switch the gesture off. That's wired up outside this file and probably means `SplashActivity` declaring that it opts out. The test should dispatch a real drag through the decor view: down near x=2, moves to 40, 200 and 280, then up at 280. It should then assert that `WjbOrderActivity` is finishing and `SplashActivity` is not.